Some callers ask ControllerModule for a playback controller built from a PlaybackMonitor, and for a factory object built from the app context, several providers, preferences, flags, config and a clock. Neither entry point exists, so those callers don't build. The module needs to offer both, with signatures matching the calls.

Today ControllerModule has static provider entries such as provideElementController, and each one only throws UnsupportedOperationException. No entry yields a PlaybackController, and none takes the long list the callers pass: an android Context, an untyped object, three Provider3s, a PreferenceStore, a ComponentFactory6, a ContextHolder, ClientFlags, ClientConfig, a Clock and ExperimentFlags2. The callers probably sit in the component wiring and are compiled against these exact shapes, so I follow the existing pattern rather than moving the entries to another module.

providePlaybackController returns PlaybackController, since its callers probably use it as one. create returns Object, and its second parameter stays Object because its real type is still unclear. Nothing yet tells me how either value is made, so both bodies throw UnsupportedOperationException, like their neighbours. Parameter order must match the call sites exactly, or the calls will not compile.

A test should pin down two things. The callers must compile against these signatures. Calling either entry must throw UnsupportedOperationException and not return a half-built value.